The preferences helper class is hard to read because many of its methods use throwaway local and parameter names: editors called `lsv`, a login name held in `str`, values read back into `ls`, and results and parameters named just `a`. A reader has to trace each method to work out what a variable holds. I want these names replaced with ones that describe their contents, so the class reads clearly and is easier to maintain. Nothing else should change: the same preference files, the same keys, the same defaults, and the same public method signatures apart from parameter names.

These are static helpers built on SharedPreferences, obtained through `SpdApplication.getInstance()`. The setters for vehicle number, system vehicle and qualification each create an `Editor` named `lsv`, put one string and commit. `getLoginName` reads `_loginName` from the "loginName" file into `str` and turns null into an empty string. `getAddress`, `getGEO` and `playHintSound` share one pattern: a result variable `a` with a default, a raw read into `ls`, and nested checks that keep `ls` only if it is non-null and non-empty, otherwise fall back to the default. Their `updat*` counterparts take a parameter `a` and write it under the matching key. The feedback-types reader uses `ls` in the same way.

Nothing is broken. The trouble is that `a`, `ls`, `str` and `lsv` say nothing about what they hold, and `a` means the address in one method, the geo string in the next and the hint-sound flag in the one after. That makes the copied blocks easy to misread and easy to mix up when one is edited. The fix is to rename: editors become `editor`, the raw stored value becomes `saved` everywhere, the results and parameters become `address`, `geo` and `hintSound`, and the login value becomes `loginName`.

I could also collapse the three near-identical getters into one shared "read string with default" helper, or drop the `sh != null` branch, since getSharedPreferences probably never returns null. Both change structure rather than naming and would widen what a reviewer must check, so I am leaving them alone. The misspelled method names `updatAddress`, `updatGEO` and `updatPlayHintSound` and the key "feekbackTypes" also stay as they are. The method names are part of the public interface. The strings are keys in preference files already stored on devices, so changing them would quietly lose saved values. Only locals and parameter names change.

There are a few edge cases to keep intact. `playHintSound` defaults to "1", not "", in all three fallback branches, and the renamed `hintSound` has to keep that. The address and geo getters still return "" when the stored value is null or empty. `getLoginName` still maps null to "" and nothing else. In the rename I must not turn a literal key such as "address" or "geo" into an identifier, or the other way round. A parameter named `address` sitting next to the key string "address" is the one spot where a slip would compile yet read or write the wrong thing.

Parameter names are not part of Java call-site binding, so callers of `updatAddress`, `updatGEO` and `updatPlayHintSound` need no changes, and no other file should have to change. The `Editor edit` locals in the `updat*` methods already read acceptably, so I can leave them. The `Context context` parameters that go unused stay too, because removing them would change signatures.

A test should pin down behaviour, not names. For each pair, writing a value and reading it back should return it, and storing an empty string should read back as the default, "" for address and geo and "1" for the hint sound. `getLoginName` should return "" when nothing is stored. The vehicle number, system vehicle and qualification setters should write under the same file and key their getters read. These tests should pass the same way before and after the rename.